The user list dialog calls into a helper class named `j0` for three unrelated jobs: setting elevation on its view, toggling follow from a user row, and converting a 4 dp item margin to pixels. Every call is named `a`, so a reader can't tell what each one does. I want these calls to go to helpers whose names say what they do, with behaviour unchanged. Other feed and tip views use the same helper and need the same treatment.

In `UserListFragment` the view setup makes three calls with the same unclear name. `j0.a(activity, view, 24f)` applies a 24f elevation to the dialog view. `j0.a("search - people", user, userRowView, …)` returns the `Disposable` for the follow toggle. `j0.a(4.0F)` gives the pixel margin passed to `SpacingItemDecoration`. Only the argument lists tell these overloads apart, so a reader has to look inside `j0` to know what the fragment does. Other views call `j0` in the same way, including `j0.b`, `j0.d()` and a URL-opening overload, so I'll move all of them together and then drop the `f.d0.j0` import.

I'll send density conversion to `DensityUtils.dpToPx` and elevation to `UiUtils.setElevation`, which splits the helpers by purpose. I'm keeping the follow-toggle call as `UiUtils.a` for now, because its purpose and return contract need a closer look before I give it a real name. The callers' arguments stay the same. `itemMarginDp` actually holds pixels, which is misleading, but renaming it is optional. Tests should check three things in the fragment: the list spacing is 4 dp in pixels, the elevation is still 24f, and tapping follow still gives back a `Disposable` with the "search - people" source.